The FSP declaration test in OnboardingJobsTest only checks the Unemployed applicant type. It confirms the qualification error and that a submission goes through. It never checks that the form shows only the fields for the chosen type, and it never covers the Employed type. A regression that shows the wrong sections, or that sends the wrong sector, category or role values for an Employed applicant, would pass unnoticed. Extend the test so it pins down which labelled fields appear for each type and each answer. It should also walk a second, Employed submission from the ledger and check what is sent to the eligibility endpoint.

Today the test opens FspDeclarationActivity. It checks that the qualification error is absent, then that it appears after touching btn_next with nothing filled in. It checks that no POST reaches api/v2/dbt_eligibility_details. Then it answers the previously-employed question with yes, fills in the job type and employer, and submits. It checks the proof upload and waits for FspRegistrationActivity. Nothing asserts which parts of the form are visible, so the conditional layout is untested.

The need is coverage of that conditional layout. I want a small helper that takes a flag and a set of string resources. For each label it asserts that findText on the current activity's decor view finds the text, or does not, matching the flag. The label string goes in as the assertion message so a failure names the field. The helper must work for two activities, the first declaration and later a second one, so it reads the activity from a one-element array I can point at the new screen. I also considered a method on the test class. A local BiConsumer keeps it next to its only use and lets it capture that array, so I prefer it. Looking fields up by label text, not by view id, tests what the user actually sees.

For Unemployed, before any answer, the qualification, institution and specialisation labels and the previously-employed question should show. Job sector, the intern question, technology and upload should not. After answering yes, the sector, government and contractual options, type, company name, designation, joining date and upload appear. Salaried, nature of role and the intern question stay hidden. I check these right after the yes radio is confirmed checked and before the existing job-type steps, so the existing flow is unchanged.

For the second pass I go back from the registration screen, then press back twice on the declaration, out of the declaration and then out of the types. I reopen the declaration from the ledger's gip_desc_label_1 link. After a settle I choose rbtn_fsp_category_employed and press next. Here qualification, job sector, type and upload should show, while the previously-employed question, intern question and technology should not. An edge case is the private sector. Touching it should hide type and upload. Its category defaults to self-employed, so I leave that untouched and only pick the Non-ITES role. Then I fill in qualification ("Graduate"), university and course, open and accept the terms, and submit.

The body assertion should check "applicant_type":1, "job_sector":0, "private_job_category":0, "nature_of_role":1 and "educational_qualification":1. It should also check that the institution text is present, so the default and the touched choices are both proven to reach the server. I reuse lastBody, since the first submission already hit the same endpoint and I want the latest one. The existing final waitFor on FspRegistrationActivity then confirms the second submission advances.

Those numeric encodings are my reading of how the activity maps the choices. They still need a look against the request-building code before I rely on them. The same goes for whether three back presses really land on the ledger. No production code needs to change; this is test-only.